Opening a managed bean's declaration from the JSF page graph casts the editor manager to its implementation class. That depends on an internal type for no reason and can break if the service is ever a different implementation. The public API should be enough.

When a `ManagedBeanNode` navigates to its tag, it takes the virtual file and text offset of `myTag`. It then fetches `FileEditorManager.getInstance(myTag.getProject())` and downcasts the result to `FileEditorManagerImpl` before calling `openTextEditor` with an `OpenFileDescriptor`. `openTextEditor` is already declared on the public `FileEditorManager` type, so the cast adds nothing. It also ties this renderer to the internal `impl` package. A test fixture or alternative editor manager registered for the project would probably throw a `ClassCastException` here.

The fix is to type the local as `FileEditorManager`, drop the cast, and remove the now-unused `impl` import. I don't need a different navigation route such as `Navigatable` from the descriptor. Keeping the same `openTextEditor(descriptor, true)` call preserves the current focus behaviour. Other files in this sweep only rename locals and parameters, so nothing else depends on this. A test should check that activating the node opens the bean's file at the tag offset, ideally under a non-impl editor manager.